Several query callbacks and helpers use vague or misleading names: a list of users called `object`, a config list called `object`, a font file path called `apkPath`, and a refresh-handler parameter named like a field. These should say what they hold, with behavior left unchanged.

In the nickname-check callback, `done(List<LoginUser> object, BmobException e)` calls the result list `object`. That reads like a single item, and it is the same generic name the Bmob callbacks use elsewhere. I want the parameter named `users`, so the log line and the `size() > 0` check read as "users with this nickname". The comment above the null check refers to the parameter by name, so it has to follow the rename, or it will point at an identifier that no longer exists.

The same cleanup applies to the sibling callback in this class, to the config query in `AppStartActivity` (`list`), to the font path in `ApplicationCache` (`fontPath`), and to the `checkCanDoRefresh` parameter, which looks like the `m`-prefixed field convention. This is a pure rename inside each scope. No logic, message text or branching changes, so the `message.what` values stay the same. A quick check that it compiles, and that the nickname lookup still sets what to 0 or 1 as before, is enough.